When the notification alarm fires, the service checks the news and jobs feeds over the network on the main thread. A slow feed can freeze the app or trigger an ANR. The checks should run without blocking, and the service should still stop once both finish.

Right now onStart calls showNewsNotification, then showJobsNotification, then stopSelf, all directly on the main thread. Both checks hit the network, so a slow or hanging feed stalls the main thread until the response arrives. I'll move that sequence into a plain worker thread that onStart starts. That keeps the order: news first, then jobs, and stopSelf only after both return. The comment should say this. A thread is enough for a one-shot check; an IntentService is the other option, but it would restructure the class. The notification-building code then runs off the main thread too, which probably needs a quick look.

While I'm in here, the jobs PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That is the wrong kind of flag. I'll add NEW_TASK to the intent itself and pass PendingIntent.FLAG_CANCEL_CURRENT, so fresh extras are not lost to a cached intent. The tests have to wait for the service to stop itself instead of assuming startCommand is synchronous. One test should point the news feed at a server that responds slowly and assert that startCommand returns quickly anyway.